The "Next Up" widget's event card crashes when an event's image file is missing or cannot be decoded. It should still render, showing the gradient and the text without the picture. The date label also stretches across the whole row as a wide pill. It should be a compact chip sized to the date text.

In `EventCard`, the bitmap is decoded with `BitmapFactory.decodeFile(event.imagePath)` inside `remember`, keyed on the path. The result is then force-unwrapped with `!!`. `decodeFile` returns null when the file is absent, unreadable or not a valid image, so the `!!` throws and the whole widget fails to compose. I'll drop the `!!` and draw the background `Image` only when the bitmap is non-null. The gradient drawable and the text column still draw either way, so a missing image just leaves the card without its photo. I'm not adding a placeholder drawable, because the gradient already gives the card a background. A test should cover a nonexistent path and a corrupt file and expect no crash.

The date `Text` carries `fillMaxWidth()` ahead of the background, corner radius and padding. That makes the rounded tertiary-colored background span the full row. Removing `fillMaxWidth()` lets the text wrap its content, so the pill hugs the date. The background, radius and padding stay in the same order.